The scan screen does not actually scan anything. When a web page asks the app to scan a code, the user lands on a plain text field and has to type or paste the code, then press 确定. Field inspectors need to point the phone camera at a QR code or bar code and have its contents go straight back to the page that asked. The result should reach the web page in the same form it does today: an OK result carrying the text as "result". Pressing back should still cancel. The volume keys would ideally switch the torch so codes can be scanned in the dark.

Right now CameraScanner inflates a layout with an EditText (et_scan_result) and a button (btn_scan_ok). Its returnResult trims the typed text. If the text is empty it shows the scan_empty toast and stays on the screen. Otherwise it sets RESULT_OK with the text under the "result" extra and finishes. The IME done action and the Enter key lead to the same path. WebActivity reads that extra for request code 1. The contract is fine, so only the way the text is produced has to change.

I'll use zxing-android-embedded's DecoratedBarcodeView, since it brings the camera preview, the viewfinder and the decoding with it. decodeSingle fits the flow exactly: one code, then leave. The callback receives a BarcodeResult. I pass result.getText() straight into the same "result" extra, set RESULT_OK and call finish(). I'm not writing a custom Camera plus decoder pipeline, and I'm not launching zxing's own CaptureActivity through an IntentIntegrator. Either would mean more code or a second activity, and it would break the single request code 1 round trip that WebActivity already relies on. A decoded result won't be empty the way typed text can be, so the empty-text toast and the trim go away.

The barcode view holds the camera, so it must follow the activity lifecycle: resume() in onResume and pause() in onPause. Otherwise the camera stays open after the user leaves, or never starts. The view's onKeyDown handles the volume keys for the torch. I call it first and fall back to super so back and the keys other than the volume, camera and focus keys behave as before. The status text is set from scan_hint. The toolbar setup and the existing back handling stay as they are, so back still gives RESULT_CANCELED.

Other work: the layout needs a barcode_scanner view in place of the text field and button. The zxing-android-embedded dependency has to be added to the build, and the CAMERA permission and any runtime request probably need a look. scan_empty may become unused. For tests, Robolectric's ShadowCamera, together with a QR bitmap made with QRCodeWriter, can drive a frame through the view. The test should check that a decoded code finishes the activity with RESULT_OK and the exact text under "result", that back gives RESULT_CANCELED, and that pausing the activity releases the camera.